On the online rate by area screen, stepping to the previous or next day with the arrow buttons sometimes lands on the wrong date, either skipping a day or showing the same day again. This seems to happen around daylight-saving transitions, when a calendar day is not 24 hours long. Each tap should move exactly one calendar day, so the shown date and the data requested stay correct all year.

The previous and next handlers parse currentDate with sdf and then add or subtract ONE_DAY, a fixed millisecond count (probably 24 hours), before formatting the result back into currentDate. When a local day is 23 or 25 hours long, that fixed offset can land inside the same calendar day or skip past the neighbouring one. sdf then formats it as an unchanged or doubled-up date, and the label and the request follow. The fix is to let Calendar do the stepping. I set the parsed date on a Calendar instance and call add with DAY_OF_MONTH set to -1 or +1, so the time zone's day length is respected. I keep ParseException handling, the label formatting with DateTimeUtil.getDayStr, and the rest of the next-day logic as they are. ONE_DAY may end up unused, so it still needs a look elsewhere.

A test should pin down stepping across a DST boundary in a zone that has one, in both directions, and also month and year rollovers such as 1 March back to the last day of February in a leap year. It should also check that repeated previous then next calls return to the starting date.